When a user taps the button on one of the error dialogs handled by ErrorDialogActionListener, the app should leave the failing screen and go back to the previous one. Today each branch calls a method named S() on the activity's supportFragmentManager. The name is unclear and does not say that it pops the back stack. The same call appears in many other dialog listeners. Each of these dialog actions should plainly use the standard FragmentManager call that returns to the previous screen, so the back navigation is clear to anyone reading the handlers and works in every branch.

ErrorDialogActionListener switches on an index. Each branch casts host to one screen type, such as MinorListFragment, LawDeclarationFragment, QuotaFragment or CompilazioneStepFragment. Inside with(host) it calls fragment.supportFragmentManager.S() and then logs a message under that host's logTag. The comment in the first branch says with(host) exists only so Log can reach logTag. The fragment property is actually the FragmentActivity, so the call goes through the activity's own fragment manager.

The trouble is S(). It is not a clear name for anything on FragmentManager, and it probably does not match the public API at all. The intent is clear from nearby code: the ErrorDialogClickListener comment says the user presses Ok and goes back to the previous screen. ServiceHelpers.popFragmentBackStack has the same kind of call in its body. So S() should be popBackStack(). Other listeners reach the manager through an equally unclear activity.n4(), and I will write those as supportFragmentManager.popBackStack() as well.

I could send every branch through ServiceHelpers.popFragmentBackStack(name, activity), but that needs a name argument its body ignores. It would also add indirection across a dozen branches. Calling popBackStack() directly matches what DialogButtonListener, ErrorDismissListener and the rest will use. I am choosing popBackStack() over popBackStackImmediate(). Nothing after the call inspects fragment state; the branches only log. The asynchronous pop therefore keeps the intended behaviour without forcing pending transactions to run inside a dialog callback.

On edge cases, popBackStack() with an empty back stack probably does nothing, which is acceptable for a dialog dismissal. If the click ever arrives after the activity has saved its state, the fragment manager can throw instead of popping. That risk stays with this call as written, and the other listeners share it. The casts are untouched: a host of the wrong type for its index still throws ClassCastException before the pop. The log strings stay as they are, including branches that reuse "errore 1" or "errore 3" loosely. This task is only the navigation call, in this file and in every other listener that uses S() or n4().S(). The DialogDismissListener and MultiDialogClickListener comments that name the old call need the new wording too.

A test should build the listener with a FragmentActivity that has one fragment on the back stack. It should then fire onClick for each index that pops and check that the back stack shrinks by exactly one entry after pending transactions run. It should also check that the expected message is logged under the host's logTag. One more case should fire a click with an empty back stack and confirm that nothing crashes.